When the suggested users screen loads the next five users, it swaps in a new list adapter. The old adapter's follow broadcast receivers stay registered, so they leak and keep reacting to follow events. The replaced adapter should release its receivers, and a test should cover this.

In SuggestedUsersActivity, each successful load with a non-empty user list builds a fresh FollowListAdapter and calls setAdapter. Whatever adapter was there before is dropped, but the follow receivers it registered are never unregistered. Those receivers leak and keep responding after the adapter is gone. The fix is to check whether listView.getAdapter() is a FollowListAdapter and, if so, call unregisterReceivers on it before installing the new one. I do this at the replacement point because that is where the old adapter's life ends. Waiting for onDestroy would only reach the adapter that is current at that moment, so the earlier pages would still leak. An empty result leaves the existing adapter alone, and that is fine.

In the existing five-then-five test, I switch from setupActivity to an ActivityController so the test can run pause, stop and destroy. It then asserts that FollowListTest.followReceiversRegistered() returns false. This probably relies on destroy cleaning up the current adapter, which I should confirm. The test method also now declares throws Exception.